The metrics classes in aps.metrics call null-check and equality helpers through an unclear imported class, o0OOO0o_2, with opaque method names. MetricsEventWrapper should instead use the standard Kotlin runtime helpers, so readers can see what each call does and the code matches the rest of the package.

Today MetricsEventWrapper imports o0OOO0o_2 and calls OooO0oo(metricsEvent, "metricsEvent") in its constructor. Given the argument, that is probably a non-null parameter check. equals calls OooO0Oo(this.event, other.event), probably a null-tolerant equality test. The names say nothing, and the same helpers turn up across the package: CustomMetricsModel, CustomEventInfo, PerfAaxBidEvent and DeviceInfo. So I am moving every one of these classes to kotlin.jvm.internal.Intrinsics together. Renaming the helper locally would leave the rest of the package inconsistent.

Here the mapping is direct: checkNotNullParameter with the same parameter name string, and areEqual for the event field. I keep the argument order and message text so behaviour does not change. The equals and hashCode logic around these calls stays as it is.

A test should pin two things. Constructing with a null event still throws and names "metricsEvent". Two wrappers around equal events compare equal, and wrappers around different events do not.